The code base mixes brace styles. Many classes, OptionsDialog among them, put opening braces for classes and methods on their own line, while others keep them on the same line. Reformat so every file uses same-line opening braces. This makes the style consistent and keeps future diffs free of formatting noise.

OptionsDialog puts each opening brace on its own line: after the class header, after the constructor that takes a Window and a ModelRepository, and after the static show method. Nothing else in the file needs changing. The constructor still builds the dialog with the "Web Model Options" title, stays MODELESS, and creates the OptionsPanel and the Close button as before. I will move each of those braces up to the end of its declaration line and leave the bodies, the indentation and the Javadoc untouched. No behaviour changes.

This is part of a sweep across the project. OptionsPanel, CurrentProject, FileContainer, StepDiagram and the other classes get the same treatment. In some files, such as IdFormatsDialog and SelectedElement, the indentation also switches to tabs. Here I keep the existing four-space indentation. There is no logic to test, so a clean compile and the existing tests passing are enough. A formatter check could enforce the brace style from now on.